In the enlarged profile image dialog, blocking a connection or sending a connection request can crash the app. The block call is asynchronous, and when it finishes the dialog may already be gone or the weakly held connection may have been collected. Completion then ends up using a null connection or dismissing a fragment that is no longer attached, and an error can try to show a toast with no context. Block and send-request should finish cleanly whenever the result arrives, and the block callback should still report the correct guid.

The dialog holds the connection through a WeakReference, connectionWR, and checks once that it is non-null while setting up the views. Each click handler and the block observer's onComplete then call connectionWR.get().getGuid() again, at a later time. By then the referent can have been collected, so get() returns null and getGuid() throws. The block call runs through friendsProvider.blockConnection(...).subscribe, so onComplete and onError may run after the user has left the dialog or rotated the screen. In that case dismiss() runs on a fragment that is no longer added, and Toast.makeText(getContext(), ...) can get a null context.

My fix is to read the guid once, inside the existing non-null check, into a final local. The block request, the block callback, reportConnectionRequested and onSendConnectionRequestFromEnlargedImageDialog all use that local. I considered keeping a strong reference to the connection, but that defeats the point of the weak reference, and only the guid is needed. In onComplete I still call blockConnectionCallback with the guid even if the fragment is detached, because the block did succeed and the caller should hear about it. Only dismiss() is guarded by isAdded(). In onError I return early when the fragment is not added, since there is nothing to toast onto and nothing to dismiss. The send-request path keeps its listener check and still dismisses unconditionally, because it runs synchronously from a click.

A test should clear the weak reference and then complete the block Completable, and it should also complete or error it after the fragment is detached. It should assert that there is no crash, that the callback gets the original guid, and that nothing is dismissed or toasted after detach.